Returning to the search screen from the reader clears the search field while the selected book chip stays selected. The chip then sits over a list whose query has been lost. The typed text should survive that round trip along with the chip, so both stay in step.

Right now SearchResultScreen holds searchText in `remember { mutableStateOf("") }`. That lives only as long as the composition. When the user opens a result in the reader and pops back, the screen is recomposed from scratch and the text resets to empty. selectedIndex already lives on SearchViewModel through a delegated property, so it survives. The outcome is a mismatched pair: a selected chip next to a blank query. I could reach for rememberSaveable, but that would hold the text in a different place from the chip it belongs with. Putting searchText on the view model, backed by mutableStateOf, and delegating to `viewModel::searchText` matches the selectedIndex pattern. The mutableStateOf import then moves from the screen to the view model, and the comment there should cover both fields.

The existing OpenInReaderTest already goes back after picking a result under a chip and checks that the chip is still selected. I want to add one more step: click the chip again to untick it, then wait for "Genesis 1:2" to come back. That only works if the query is still "darkness", so it checks that the text was kept for the same search and not just the chip.